The live and VOD player controllers each keep their own copy of a bounded, timestamped diagnostics log of recent player events, and each echoes every event to the player log. Each also reaches into the concrete player implementation to learn the new session id after loading a source. I want one shared event log used by both controllers, access to it that is safe across threads, and a way to get the session id of a load without casting to the implementation.

Right now VodPlayerController and LivePlayerController each define EVENT_LOG_SIZE as 50 and hold a public ArrayDeque<String>. Their static logEvent drops the oldest entry once the size reaches that limit, appends "time event", and sends the event to PlayerLog.debug with a "vod: " or "live: " prefix. The two copies differ only in the prefix and the clock: VOD uses System.currentTimeMillis(), live uses controller.clock. I am pulling this into an EventLog class that takes the tag in its constructor. Its add(timeMs, event) does the trim, the append and the debug call, so each controller keeps its own time source and passes the time in. Both add and a snapshot() that returns a copy, oldest first, are synchronized. Readers then never iterate the live deque while events are still being logged. The events field stays public, but its type changes, so any code that read the deque directly probably needs to move to snapshot(). I still need to check for such readers.

The load path casts player to VideoPlayerImpl to read sessionId. I am changing VideoPlayer.load to return the session id, and VideoPlayerImpl returns it after it increments and starts playback. Both controllers then assign the return value and drop the cast. Tests should check that the log holds at most 50 entries and drops the oldest first, that the text format and log tag are unchanged, and that each load returns an incremented id.